On the add-friend screen, a search by keyword is lost when the user scrolls for more results. Loading the next page always asks for friends with no keyword, using only the region, age and gender filters left from the last filter search. The next page should continue the keyword search from the first page, so results stay consistent.

Right now the activity only remembers the filter search: search() saves province, city, district, minAge, maxAge and gender, and then calls presenter.searchFriends with a null keyword. loadMore() bumps the model's page and calls searchFriends again with a null keyword and those saved filters. So nothing keeps a keyword between pages. A paging request after a keyword search either comes back unfiltered or uses old filters. I'll add a keyword field. A keyword entry point resets the page to 1, saves the keyword, clears every filter so old ones don't stick to it, and runs the search. search() in turn sets the keyword to null, so the two kinds of search never mix. loadMore() then just passes the saved keyword along with the filters, and stays one call.

Edge case: before any search everything is null, and the page goes from 0 to 1, as before. Whatever keyword input calls into the activity probably needs to route through the new entry point, and that still needs a look. A test should run a keyword search, load more, and check that page 2 asks for the same keyword with no filters. It should also check that a later filter search drops the keyword.